The shop screen's fragment is hard to read and maintain. Its lifecycle overrides, binding type, back-press dispatcher and the lifecycle owner used for observers all go by short, unclear names, and the view-model field the screen observes is named in a way that no longer fits the rest of the web-auth code. Anyone working on the shop, its auth button or its back handling has to guess what each call means. I want this screen, and the code that shares its names, to use clear, standard fragment and activity names, with no change in behaviour.

Today the fragment overrides `M` and calls `super.M`, types its binding callback as `androidx.databinding.e_2`, gets the back dispatcher through `Q().r()` typed as `androidx.activity.z_2`, and attaches its observers with `s()`. In `onViewReady` it watches the `token` field of `WebAuthViewModel` and the `loading` field of the lazily held `ServerTabViewModel`. The constructor builds that second view model with a `FactoryProducer` helper whose name says little about its job. It all works. The trouble is that a reader can't tell that `M` is the view-created callback or that `s()` is the view lifecycle owner without going to the base classes.

I'll use the framework's own names: `onViewCreated`, `ViewDataBinding`, `requireActivity().getOnBackPressedDispatcher()` typed as `OnBackPressedDispatcher`, and `getViewLifecycleOwner()`. I could add local comments or wrapper helpers over the short names, but that keeps two vocabularies alive. Renaming to the standard API makes the overrides match what the base types declare. `RestorableBase` moves to `onCreate` and the QR dialog to `onCreate`, `onCreateView` and `setStyle`, so this fragment's rename lines up with those. I'll also give the lambda passed to the view-model delegate a name that says what it supplies.

Every override and caller has to move together, or compilation breaks. `onBindingReady` changes its parameter type here and in `AboutFragment`. The declaring base class probably needs the same type and still needs a look. The view-model field is renamed to `urlData`. `ShopClickListener` reads it to build the callback URL, so it must follow, and other users of `WebAuthViewModel` need checking. The back handler still gets the fragment as owner and the binding. Its behaviour is the new `BackPressHandler` kind 5: go back in web history, otherwise disable itself and re-dispatch through the activity's dispatcher.

Nothing should change at runtime. A test should pin down that a token load still starts on every view creation. The token observer should be bound to the view lifecycle, so it stops when the view is destroyed. The auth button should open the callback page with the token appended when there is one, and the shop's base page when it is null. The browser button should act as before. Back should step through the web view's history first and then leave the screen. The loading flag from the second view model should still reach its callback.